The menu animal class and its sibling sprites call the sound listener with bare numbers such as 0, 9, 10 and 11. Nothing says which sound each number is, and the same number has to be typed correctly in several places. The animal also keeps its listener in a field called `terminal`, while the fish and other items call the same thing `listener`. I want the sound IDs, and the other repeated magic values nearby, given readable shared names, and the listener naming made consistent. Behaviour must stay exactly the same: every call must still trigger the same sound as today.

Right now `MenuItemAnimal` stores its `AnimListener` in a field named `terminal`. It calls `terminal.playSound` and `terminal.stopSound` with literal IDs. 11 is the snoring loop: it starts in `sleep()` and when state is restored to `STATE_SLEEP`, and it stops in `clearItem()`, `wakeup()` and `wakeupSurprised()`. 9 is the blink sound, passed into `blink(...)` and played on wake-up. 10 plays when the surprised wake-up releases air. 0 is the same sound `ShellSprite` plays. Reading any of these calls means cross-referencing the sound loading code to find out what the number is, and the snore ID alone appears in five places.

The cause is that there are no named constants for sound slots, even though every one of these sprites already implements `Constants`. So the fix is to give each slot a name there, such as `SOUND_SHELL`, `SOUND_BLINK`, `SOUND_FART` and `SOUND_SNORING`. `SOUND_STAR` and `SOUND_SQUID` cover the 3 and 4 used by `StarSprite`, `SquidSprite` and `AnimItem`. Because the classes implement the interface, the names can be used unqualified. I could define private constants inside each class instead. But the IDs are shared between sprites, for example shell and animal both use 0, so one shared definition is the only way to keep them from drifting apart. Before adding them I need to check that `Constants` has no existing member with a clashing name.

While I'm in these sprites I'm giving the same treatment to the other repeated literals. The 5 and 20 range for the idle delay in `ShellSprite`, `StarSprite` and `SquidSprite` becomes an auto-animation min and max. `AnimItem` gets direction values where 1 means left and 0 means right. The z-index of 100 used while dragging becomes a named selected layer. I'm also renaming `terminal` to `listener` in `MenuItemAnimal` so it reads like `AnimItem` and `MenuItemFish`. In the same spirit I'm tidying the parameter names `typ` and `v0` and the local `b` in `MenuItemFish`, and the oddly named vertex buffer parameter in `AnimItem`.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: shell 0, star 3, squid 4, blink 9, fart 10, snoring 11. `DIR_LEFT` must be 1 and `DIR_RIGHT` must be 0. The two `dir` values also matter for the `switch` in `AnimItem`'s drag handling. Both case labels need to be compile-time constants with distinct values, which interface constants are. The `blink(boolean, int)` helper still takes the sound as a parameter. Its frame listener passes that value through unchanged, so only the two call sites change. I'm leaving the boolean flags on `playSound` exactly as they are at every call. Other files probably still use raw sound numbers too, and they need a look so the naming is applied everywhere and not just here.

The rename of `terminal` is purely local, because the field is private. Every use sits inside this class, including the anonymous `DelayModifier` subclasses in `wakeupSurprised()` and the animation listener in `blink`. I need to catch all of them so nothing still refers to the old name.

Since behaviour must not change, a test should pin the exact IDs that reach a recording `AnimListener`. Calling `sleep()` from idle should produce a snoring play with the looping flag set. `wakeup()` should play the blink ID and then stop the snoring ID. `clearItem()` should stop snoring. The touch-up should still report `nr`. A simple assertion that the new constants equal 0, 3, 4, 9, 10 and 11, that the directions are 1 and 0, and that the auto range is 5 to 20 would also guard the mapping against future edits.